The role-grab dialog reads its "may choose a role" flag from an argument key named for side-look (spectator) mode. The value actually means the reverse: whether the user holds a seat as a player. The misleading name invites callers to pass the inverted value. The key's name should match its meaning.

In onCreate, RobRoleDialog reads isPlayer from the argument KEY_IS_SIDE_LOOK, with false as the default. According to the comment, a false or missing flag hides both role choices in fillData. RoomActivity fills that key with mPlayerView.isHold(mUserId), which is true when the user holds a seat. So the stored value means "is player", but the key says "is side look", the opposite. Nothing is broken at runtime today because both sides agree. Still, anyone reading the key would reasonably pass true for spectators, and players would then lose the choices. I'll rename the constant to KEY_IS_PLAYER and change its string suffix to match.

I'm renaming rather than negating the value on both ends. The field is already isPlayer, and isHold already gives that meaning, so a rename is the smallest honest fix. The false default stays, so missing arguments still hide the choices. RoomActivity's putSerializable call has to move to the new constant. Any other place using the old key, probably none, still needs a look. A test should check that a seated user sees the choices and a spectator or a missing argument does not.